When a deep link carries "playheadtime=" but it is not the last query parameter, the activity reads the wrong value, usually a non-numeric tail, and crashes with NumberFormatException. The start position should be read correctly wherever the parameter sits, so links from other sources resume playback properly.

Right now, when the URL contains "playheadtime=", the code takes everything after the last '=' in the whole string and passes it to Integer.parseInt to get playHeadTime, then sets isWatchNext. That works only if playheadtime is the final parameter. If any other parameter follows it, the substring is that parameter's value. Often that value is not a number and parsing throws. If it happens to be numeric, the wrong number is used silently.

I'll find the start of the value right after the "playheadtime=" key, find the next '&' from there, and take the text up to it, or to the end of the URL if there is none. A full URI parser would be heavier than this branch needs and could behave differently on these custom URLs. A non-numeric value still throws, as before. Tests should cover playheadtime placed last, placed in the middle followed by other parameters, and placed first.